The adapter bridges disagree on what to call the shared service accessor and the overridden hook that builds their handler maps. MolocoBridge still uses the old forms. It should match the common naming the base class and the other bridges now use, so everything compiles and dispatches consistently.

MolocoBridge reads its SDK version through ServiceLocator.get().getConfigStore().get(BuildConfig.class, ...). It overrides buildHandlers() to return its map of string keys to Handler2 instances. The locator's accessor is now getInstance(), and the other bridges already override createHandlers(). Those are MyTargetClassResolver, both Vungle resolvers, MaioAdsBridge, DisplayNameBridge, TapjoyCommandRouter and AdapterNameBridge. A stale name in this class probably breaks the build, because @Override on a method the base no longer declares is an error. I could keep the old names as aliases in the base class. That would leave two spellings in play, though, so I'll rename in place.

Only the two names change. The getSdkVersion body stays the same, including the catch that returns null, and so do the handler map entries and their keys. I still need to check that AdapterBase declares createHandlers() with this exact signature. I also need to check that no caller still uses buildHandlers(). A test should build the bridge, confirm that createHandlers() returns the same keys as before, and confirm that getSdkVersion() returns null instead of throwing when the config store has no value.